The orders screen has no single place that holds its state. The history pane, the details pane and the screen itself each need the paged history, the order picked from it, that order's details and the status-bar colour the details pane asks for. That state should survive the screen being recreated instead of loading the history again. The history pane should also show the right screen for each loading state. Today, a user with no past orders should get the "no orders" screen, not an empty list.

Right now the history test calls `repository().getOrdersHistoryPaged().responseLiveData` directly, so nothing sits between the repository and the screens. I want one view model, scoped to the activity and built over `OrdersRepository` by a factory. It exposes the paging state and the order details as `LiveData` backed by `MediatorLiveData`. When `fetchOrders` or `loadOrderDetails` runs, I remove the old source and add the new one, so observers keep one stable LiveData across refreshes. `init` only fetches when no source exists yet, which lets a recreated screen keep the history it already loaded. A null order id in `loadOrderDetails` does nothing.

Deciding what the history pane shows belongs in a small presenter behind a view interface, not in the fragment. That way it can be tested without UI. The order of its checks matters. `LOADING_INITIAL` gives the loading screen and `ERROR_INITIAL` gives the error screen. Only a `SUCCESS` state whose `pagedOrders` is empty gives `showNoOrderHistory`. Anything else passes the orders and then the footer network state, so a footer error after the first page still shows the list. The screens probably also read some model fields by other names, such as `orderTimestamp`, `currentStatus`, `dueDate`, `statusHistory`, `time` and `value`. I'll add those as plain accessors, but each use still needs a look.

For tests, I'll move the existing adapter test to get its pages through the view model, which proves the view model forwards what the repository emits. A new test wires a recording stub view to the presenter and observes an empty repository. The repository probably delivers its result asynchronously, so the test idles the main looper a number of times. It then asserts that the last call is `showNoOrderHistory`, because `showLoading` may come first.